The text editor's preferences screen, the office home screen, the slide show and other activities all look up layouts, view ids, strings, colours and drawables through a separate `AppResources` holder in the `polarisoffice6` package. They should use the package's standard Android `R` class instead. The indirection is an extra thing that can drift away from the actual resources, and it makes this code look different from ordinary Android code. Every screen should keep behaving exactly as it does now. Buttons, font-size options, the encoding list, tooltips, dialogs, locale refresh and the white icon theme should all resolve to the same resources as before.

Right now `PreferencesActivity` imports `com.privenex.polarisoffice6.AppResources` and reaches every resource through it. That covers `AppResources.layout.te_preferences` and `te_encodinglist_row`, and the ids for the action bar, the done button, the title, the labels, the encoding list and the six font-size options. It also covers strings such as `cm_btn_done`, `te_changeencoding`, `te_changeencodingmsg` and `dm_font_size`, the colour selector `btn_selection_tcolor_selector`, and the list-row and white-theme done drawables. The holder mirrors the nested groups of the generated `R` class, so each reference already has a direct equivalent under the same group and field name.

The need is to drop that indirection and point everything at the package's own `R`. The other activities in the same change show this is a project-wide move, not a change local to this file. `OfficeHomeActivity`, `SlideShowActivity` and `TextEditorActivity` swap the same import, and further files are part of it as well. I'll replace the import and rewrite each reference in place. I won't add a local alias or keep `AppResources` as a bridge, because a bridge would just preserve the layer I'm trying to get rid of. Once the last caller is gone, whether the holder itself can be deleted still needs a look across the project.

The main thing I have to check is that every field name exists in `R` under the same group. The nested groups are `id`, `string`, `layout`, `color` and `drawable`. Case matters here: names like `tv_te_Preference_fontsize` and `tv_te_preferences_Encoding` mix capitals, and a holder could in principle have normalised them. The compiler will catch any mismatch, so a clean build is the real confirmation.

There is a subtler point about constant-ness. In a library module, `R` fields are not compile-time constants, so they can't be used as `switch` case labels. This file compares ids with an `if`/`else if` chain in `onClick` and a plain `if` in the `onLongClick` listener, so it works either way. `SlideShowActivity` compares the same way. Other converted files may have switches on ids, and those would need to become `if` chains if the module is a library, so I'll keep an eye out for that.

Nothing else in this file should move. The font-size mapping (8, 9, 10, 12, 14 and 16 for options one to six) stays as is. So do the encoding list construction with "auto detect" at index 0, the top/middle/bottom row backgrounds, the dialog reopen on locale change, and the white-theme check in `setTextPreferencesCustomUI`. I'm only touching resource references. It is tempting to also replace the deprecated `getColorStateList` call, but that is a separate change and I'll leave it alone.

Testing this is mostly a matter of the build succeeding and the screen behaving as before. After that I'll check the following by hand:
- The preferences screen inflates.
- Each font-size option selects the right size.
- Done finishes with a result, and a long press on it shows the tooltip.
- The encoding rows get the correct first, middle and last backgrounds, and the check icon shows on the selected row.
- The change-encoding dialog shows its title, message and OK button, and changing locale refreshes the title and labels.
- With the white icon theme, the done button uses the white-theme drawable.

A quick pass over home and slide show, for their layouts, toasts and page buttons, would confirm the other files too.